The class's static initializer crashes when the packed label data is empty, so the class never loads and the entries page cannot be built. It should load cleanly, with every one of its labels present as an empty string instead of throwing.

The static block builds a 21-entry `labels` array by calling `decodeLabels` twice, and here the packed input is an empty string. `decodeLabels` loops with `while (true)`. On its first pass it takes `packed.substring(pos, pos + length)` with a nonzero `firstLength` ('\u0013', then '\t', i.e. 19, then 9). On an empty string that is out of bounds, so the initializer fails and the class can never be used. Even if it did get through, any slot the decoder never wrote would stay null, and later label lookups would probably break.

I am making the loop depend on `packed.length() > 0`, so empty input skips decoding entirely. Because the loop can now end normally, the method needs a `return count` after it. I am also filling the array with "" before decoding so untouched slots are empty, not null. The second call then gets 0 as its start index, which is harmless. The same empty-table failure appears in many sibling classes, and I am applying the same guard and fill to them. A test should load the class and check that `labels` has 21 non-null entries.